In MarketSpecialView, the rotation-step and row-count calculations are cluttered with redundant casts and parentheses, so they are harder to read and easy to misread as doing something special. Tidy these expressions so the intent is obvious, with no change in behaviour.

In the rotation animation, perAngle is computed as 360.0f divided by an int times, then cast to float. That division already yields a float, so the cast does nothing. In the row computation, childSofts.size() divided by ONE_ROW_NUM and the modulo are each wrapped in an (int) cast with extra parentheses around ONE_ROW_NUM. size() returns an int, so if ONE_ROW_NUM is an int constant, which its use here suggests but I should confirm, both results are already ints and the casts are dead. The risk in dropping them is ONE_ROW_NUM being a long or floating type, which would then fail to compile rather than silently change the result.

I am only removing the casts and parentheses. I am not rewriting the round-up as a single ceiling expression, because that would change more than readability. Results stay identical. The comment's examples still hold: 14 items give 5 rows and 12 give 4. A test on those counts, plus a check that perAngle stays at 14.4, would confirm nothing changed.